RxBus events between screens are identified by bare numbers such as 1049464, copied by hand into every sender and receiver. This makes the code hard to read, and a typo silently breaks a notification. Each event code should be defined once under a readable name and shared by both ends.

In BuildOrderActivity, onHandlerReceive matches case 1049464 for the address-pick result. UserAddressSetActivity posts that same number after an address is chosen. Nothing ties the two sides together except the literal value. The same pattern repeats elsewhere: 1049066, 1049064 and 1049067 are read in UserInfoActivity, and 1049069, 1049068 and 1049071 are used in PendingRecycleDetailsActivity. Comments already warn that the values must stay in step. I will collect these codes into a shared EventCode holder grouped by area, with Order.FINISH_SET_ADDRESS for this event, and switch every sender and receiver to it.

A compile-time constant still works as a switch case label, and the numeric values stay the same, so routing does not change. Moving the codes into one place also makes a duplicated value easier to spot. The other numbers in these files, the page size of 10 and the 5000 ms timeout, would also move to shared constants. A check should confirm that each constant keeps its old value, and that choosing an address still fills buildParams, while a null pick still returns early.